The requirement panel that sits beside the card input no longer builds. The board state and panel types now live in their new packages, and the condition panels and the formatter contract have been renamed and reshaped. The panel has to follow along. It should keep the same behaviour: it restores a saved requirement into a fresh condition panel, passes every new board state to the active condition panel, and builds the "where" expression from the selected terms.

Today this panel imports BoardState and Context from eldenex.ui.result and Panel from the same package. BoardState is now an interface in eldenex.ui.context and Panel is in eldenex.ui.board, so I fix those imports. The panel also calls the selected condition panel through names that have changed. Restoring a requirement calls setHandFilter with the Formula, but SequencePanel now takes a leaf Formula through setMode, which it had called applyFormula. Forwarding a board state in resultChanged calls the child's resultChanged, and that method is probably now named setHandFilter and takes the BoardState. Callback registration moves from addChangeCallback to addCallback. The order in the restore path has to stay the same: the new panel is installed first, then the mode is applied, then setEnabled2 matches the current lock.

RequirementFormatter declares format(List<Formula>). The Formatter contract probably now takes a raw List, and a generic parameter would no longer override it, so I drop the type argument. StatQuery.merge still receives the same terms. I still need to check that the other condition panels besides SequencePanel use the same names. A test should restore a saved requirement and check that the fields replay it and respect the lock. It should also push a changed BoardState and check that the child sees it, and check that the formatter still builds the expression.